Self enrollment at sign-in cannot be finished on mobile. The app can fetch the self-enrollment terms and carriers, but it has no way to send the user's enrollment back to the server, text-message choice included. Without that, a self-enrolling user stays stuck at the MFA step instead of reaching their settings.

CredentialsChangeRequest can already GET /SelfEnrollment through getSelfEnrollmentData. Nothing posts to that endpoint. The server side, as it is being updated, expects a POST carrying the request token and an isReceivingTextMessages flag, and only then clears the pending MFA redirect. I'll add a method that takes a SelfEnrollmentRequest and stamps it with getRequestToken(). It then posts the request serialized through JsonRequest, in the same shape the other posting methods here probably use. The response is plain "OK", so I read it as a String and discard it, and the method returns void. Failures should surface as exceptions from the client, as they do for the other calls.

SignInStepTask needs to accept the enrollment as a step and route it to this method. The terms screen needs a self-enrollment mode that ends in a text-settings choice. A test should sign in a user flagged for self enrollment, accept the terms, pick a text setting, and land on settings with the choice stored.